The tab-change handler still reads the host fragment's PK-mode state as a public field. That field access needs to go, so callers depend on the fragment's accessor and not on its internal storage. Recipient bar and PK bar visibility must behave exactly as before.

Today the tab-change code reads `host.pkMode` straight from the host fragment in two places. The first decides whether the recipient bar shows: only when the tab is not 2, PK mode is off and the publishers flow is non-empty. The second shows the PK bar only when the tab is not 2 and PK mode is on. The same move from field access to getters is happening across the listeners that reach into fragments, for channel and profile view models, the gift handlers and the birth-date fields. So this spot should call `getPkMode()` too and keep working once the field is no longer visible here. It already uses `getChannelViewModel()`, so a getter keeps it consistent.

The logic stays identical, with the same conditions and the same rule that the two bars are never both visible. The getter needs to exist on the host with the same boolean meaning. Tests should pin visibility for tab 2 and for other tabs, with PK mode on and off and with an empty or non-empty publisher list.